On the my-doctors screen, if a pull-to-refresh or load-more request for the doctor/question list fails, the spinner never stops and the list looks stuck. A failed page load should end the refresh or load-more gesture, so the user can try again.

In UserDoctorsPresenter, both getDoctorInfo and the load-more variant send the same request. Their onError overrides are empty. When a page fails, the view gets no callback, so the SmartRefreshLayout in UserDoctorsActivity is never told to finish and stays in its refreshing or loading state. The fix is for both error paths to call one shared view callback, onRefreshOrLoadMoregetDoctorInfoFail. I don't want two separate fail callbacks, because the view only needs to stop the indicator. UserDoctorsActivity handles it by calling finishRefresh(false) and finishLoadMore(false) on rl_refresh. It calls both, since finishing the one that isn't active should be harmless.

UserDoctorsView gains the method, and its doc comment needs updating. LoginScanDoctorActivity also implements the view, so it needs an empty override. The test should fill more than one page (11 questions, 10 shown). It then triggers autoLoadMore and autoRefresh while offline, and asserts that the layout returns to RefreshState.None after idling the main looper.